The achievement and daily-task definitions are stored in a shared record type whose field names do not match what they hold. A field called typeCode is really the definition's id, posX says whether the definition is an achievement or a daily task, posY is the star frame index, startTime is the progress target, and endTime is the reward points. Code in the achievement screen is hard to read and easy to get wrong because of this. Please give these fields names that match their meaning, with no change to behaviour, stored data or the network format.

Right now RecordData carries definitions for both achievements and daily tasks, but its names suggest a position and a time window. In the achievement screen, splitByState sends a record to achievements when posX equals 2 and to dailyTasks otherwise. The grid uses posY as the star frame index and only accepts it when it is above 0 and at most achievements.length. The progress text ends in "/" followed by startTime, and the reward text uses endTime, which is only added for achievements when it is not 0. Rows are matched on typeCode against a progress id, or on a progress startTime against a definition's typeCode. Every reader of this code has to translate the names in their head, and the comments already explain the real meaning.

The cause is simply bad names on RecordData. I will rename typeCode to id, posX to kind, posY to starIndex, startTime to target and endTime to rewardPoints. levelValue, countValue, sizeValue, costValue, title and description keep their names. These five are the fields whose meaning this screen makes clear. I could add accessor methods or comments on the old fields, but the class is a plain public data holder and renaming the fields is the direct fix. Comments alone would leave every call site misleading.

Behaviour must not change. The local record store writes and reads id as an int, then levelValue, countValue, kind and starIndex as shorts, then sizeValue, then target, rewardPoints and costValue as ints, then title and description as UTF. The order and types must stay exactly as they are so saved data still loads. The same holds for the packet reader, where the slot numbers 0 through 10 must stay tied to the same fields. Only the Java names change.

One edge case needs care. taskRecords and progressRecords are of another type that has its own fields, such as startTime, length, enabled and x. That type's startTime must not be touched. In the daily-task loop, the match compares taskRecords[i].startTime with dailyTasks[j].id, and the progress text shows the definition's target. I will update the comments there to say "id" and "target". I am not changing the matching logic, because this task is a pure rename. The achievement loop also keeps its check that sets achIdx to -1 when pi is 0. The splitByState doc comment should say it splits by kind.

Other places probably use RecordData as well, since it is a shared holder. I will search the whole project for typeCode, posX, posY, startTime and endTime on RecordData instances and rename them. I must not change same-named fields on other classes. The compiler will catch any RecordData access I miss, which makes this rename fairly safe to carry through.

A test should prove nothing changed. Writing a RecordData through the save path and reading it back should give the same id, kind, starIndex, target and rewardPoints, in the same byte layout as before. splitByState should put kind 2 into achievements and everything else into dailyTasks, in the original order. The task row text should still show progress as current over target and the reward as rewardPoints followed by 分. The achievement description should add the reward-points part only when rewardPoints is not zero.